When a test waits on a condition in the app test base class, the main looper's clock never moves forward. Delayed work the app posts, such as timeouts or retries, never runs while a test is waiting. Tests should see delayed work run as it would in the real app.

Right now waitFor loops until a deadline 40000 ms of wall time away. On each pass it checks the condition, idles the main looper, and then does Thread.sleep(20). The sleep lets network replies from other threads arrive. But Robolectric's looper clock is separate from wall time. Sleeping doesn't advance it, so anything posted with a delay stays queued forever. A test that depends on a delayed callback can only time out.

The fix is to call idleFor(20) right after each sleep, so the looper clock moves by the same amount the thread just waited. That keeps app-side delays roughly in step with real elapsed time. The alternative of jumping the clock far ahead would fire delayed work too early. I'm assuming idleFor is a helper in this class that advances the looper by a duration; I need to check that. I'll also update the doc comment to explain the behaviour. A test should check that a runnable posted with a delay under the 40 s deadline runs while waitFor is waiting on a flag that runnable sets.